The start command's typed extras accept int, long, float, double and boolean, plus any class given as JSON. Several of these primitive types are probably never used by the screens we launch. The parsing and its documentation should offer only plain strings, float, and JSON-valued classes, so the runner stays small and the doc matches what it does.

In StartApp, each entry of -Dstart.extras is split into a key, an optional type and a value. A chain of type checks then decides how it goes into the intent: "string" uses putExtra as-is, and there are separate branches for int, long, float, double and boolean. Anything else is taken as a class name: Class.forName, then JsonParser, and a JSON array becomes an ArrayList. I only need the string and float branches and the class/JSON fallback, so I'll drop the int, long, double and boolean branches. I considered swapping the chain for a lookup table of primitive parsers, but that keeps the same surface under another shape.

Edge case: an old invocation written as name:int=5 will no longer become an Integer. It falls through to Class.forName("int"), which should fail, not quietly pass the value on as something else. I still need to check the project for scripts or notes that use the dropped types. The class Javadoc must list only float and JSON classes. A test should confirm that a string extra, a float extra, a JSON object and a JSON array (as an ArrayList) all reach the launched activity with the right types.